The tests for the booking sheets no longer describe what the app should do. The parking access screen now has a white top bar, so its back arrow and title must not be white, yet the test still expects a white arrow. Nothing checks that a bookable space's points price appears above the Book button. A booking deep link to a space the server answers with 404 should show the same "invalid link" notice as other bad links, not the generic error with Retry. The tests need to cover all three.

Today the parking access test draws the toolbar's navigation icon into a 24 by 24 bitmap and asserts that the centre pixel equals Color.WHITE, with a comment saying the arrow takes the colour read on a primary-coloured bar. The wanted design is a white bar, so that expectation is backwards. I don't want to pin an exact tint, which would break on any palette tweak. What matters is that the arrow and the title stay readable on white, so I assert that neither is white. The title is harder to reach than the arrow. I walk the toolbar's children with the existing all helper, keep the TextViews, and pick the single one whose text is R.string.parking_access_title. Then I compare its currentTextColor with white. Using single also fails loudly if the title is missing or appears twice. This needs assertNotEquals imported.

For the points price, the existing test already gives the desk space a points_price of 4 and opens its details before pressing Book. That is the natural place to check the price. The price view probably fills in after the data loads, so I advance the main looper by 200 ms, the same way the file already uses ShadowLooper. Then I expect bookingDetailsPrice to read "4 points". I still need to check how the production code formats that string, so the test matches the real plural wording rather than one I guess.

The deep-link test already covers malformed links and expects the booking_deeplink_invalid snackbar while staying on bookingDeeplinkNavFragment. A well-formed link to a space that doesn't exist is a separate case. The server answers 404, and the user should not be offered Retry for something that will never succeed. I pop the back stack, idle, and navigate again with a spaces link whose id, 999, the test server probably doesn't know. Then I assert the same invalid-link snackbar on the newly shown fragment.

I also need to confirm that the fake server really returns 404 for an unknown space id and not some other error. Otherwise this case would silently test the wrong path. If the app doesn't yet map a 404 to the invalid message, or the layout doesn't yet give the bar a white background, these assertions will show it. Those production pieces still need a look.